The settings screen cannot load the server's app configuration reliably. The use case wired into SettingViewModel is a class with an unclear name sitting in a Compose ripple package. It is handed a settings mapper, but its flow casts that mapper to the app-config mapper, so it probably fails as soon as a value arrives. The ad-pass screen is also given the app-config mapper instead of the store mapping it needs. Settings should show the update version and system languages correctly, and each screen should receive the mapper it expects. Stateless mappers and the analytics logger should be shared rather than rebuilt at every call site.

Branch 51 of the factory builds SettingViewModel with androidx.compose.material.ripple.h_2(apiService, SettingsMapper()). AppConfigFlow takes that h_2 as its viewModel and, on each upstream AppConfigDto, reads viewModel.b and casts it to AppConfigMapper before calling toEntity. If SettingsMapper is not an AppConfigMapper, and nothing suggests it is, the cast fails on the first emission, so the settings screen never gets its update version or language list. The name h_2 and its package give no clue what the class is for. That is how a wrong mapper got passed in without anyone noticing.

I want the mapper's type to be checked by the compiler, not by a runtime cast. So I'm giving this use case a real home in usecase.impl: a small class with the API service and a public mapper typed as AppConfigMapper, whose invoke(Unit) returns an AppConfigFlow over apiService.getAppConfig(). AppConfigFlow then reads viewModel.mapper directly, and SettingViewModel's appConfigUseCase parameter changes type to match. The simpler fix, keeping h_2 and passing AppConfigMapper() in place of SettingsMapper(), would leave the untyped field and the cast in place. The next wrong argument would still compile. I'm keeping the mapper read inside the collect lambda so it is still taken on every upstream value, as the existing comment says.

AppConfigMapper is becoming an object with a single toEntity that maps aOSVersion to updateVersionCode and skips null system languages. That makes it useless to AdPassViewModel, which was being handed AppConfigMapper() even though it needs store mapping. That branch gets StoreMapper instead. Several other mappers are stateless and are turning into objects, so every call site that builds a fresh one has to change to a reference: UserMapper, which now comes from app.mapper, StoryLanguageMapper, OnBoardingChoiceMapper, StoryDetailsTagFactory and CollectionUtils. StoryDetailsDeps also needs its CollectionUtils import moved to app.util. SolriZoAdmobEventParamMapper's import moves to the solrizo package. The SettingsMapper import goes away, and the new use case and StoreMapper are imported.

AnalyticsLogger(0) becomes the AnalyticsLogger object. That touches EndingAdBannerMapper in two branches, MainViewModel's direct argument and createSchedulerProvider's DirectAdMapper. MainViewModel's eventTracker and tabLogger change type from EventTracker to AnalyticsLogger to accept it. The comments that said a new AnalyticsLogger(0) is built each time are now wrong, so I'm rewording them. The MainViewModel branch comment should say the logger object is passed directly. The createSchedulerProvider doc should say each call still yields a new DirectAdMapper, but all of them share the one logger. The provideTermsUseCase doc drops the (0).

One edge case is NoticeViewModel. Its tracker field was an ad-sales param mapper used only for logging, and it is cleared in onCleared. It moves to a small tracker that logs through the shared logger. Its cache parameter switches to the solrizo mapper. Other modules that construct these mappers still need a look once the factory compiles.

A test should pin down three things. First, a SettingViewModel built from the factory receives an AppConfigEntity whose updateVersionCode equals the DTO's aOSVersion and whose languages leave out null entries. Second, the mapper is read on each emission rather than once. Third, two calls to createSchedulerProvider return distinct DirectAdMapper instances that wrap the same AnalyticsLogger. A compile-level check that the AdPass branch takes the store mapper would catch the earlier mix-up coming back.